Several sync tests need to start the sync screen's own chain from the point where its device and version checks hand over. Today each test class builds its own reflective call to `iniciarSincronizacao` for this. The same is true of per-class setup that makes spinners report their selection as on a phone. I want these shared in one place so every test gets the same behaviour and stays in step when the screen changes.

Right now this test class has a private `runBehindDeviceCheck` helper. It looks up `iniciarSincronizacao(String, String)` on `SincronizacaoMainActivity`, makes it accessible, and invokes it with the sync type and "0". `VisitRouteJobsTest` repeats the same three reflective lines inline with "TUDO". If the private method's signature changes, both copies break separately and could drift apart. So I'm moving the helper into `AppFixture` as a public static `runBehindDeviceCheck(screen, tipo)`. This class then uses it through a static import, and its own copy and the `java.lang.reflect.Method` import go away. `VisitRouteJobsTest` calls the same helper. The helper resolves the method from `screen.getClass()`. That is the activity class itself, because the screens are built directly with `Robolectric.buildActivity`.

I'm doing the same with the `robolectric.useRealSpinnerSelection` property. Several classes set it in `@Before` and clear it in `@After`, or in the test body, and some don't set it at all. `AppFixture` will set it in its setup and clear it in `after()`, so every test sees spinners behave as on a phone. Tests that didn't set it before may now see different timing, so they need a run and a look. An assertion that read a list right after a bare idle should probably wait until the expected count appears.